The flea market model class names, FleaMarketGoods and FleaMarketUser, no longer read well alongside the rest of the feature's vocabulary. We want listings and their sellers named as items and sellers throughout the flea market screens, so the code says what these objects are. Parsing, caching and paging should behave exactly as before.

GoodsRequestCallback parses the server's JSON string into a list of FleaMarketGoods with JSON.parseArray and hands non-empty pages to the fragment's adapter. The model class is being renamed to FleaMarketItem, and its user type from FleaMarketUser to FleaMarketSeller. So this callback has to switch its import and the parse target, or it will not compile. The renamed class is probably a plain rename with the same fields, so JSON parsing, cached strings and the page handling after the size check should behave as before. The paging comment about first pages of ten or more items stays as is.

The same one-for-one swap applies to SearchRequestCallback, the search activity, the fragment's cache load and getMoreInfos cursor, the detail activity's parse and seller lookup, and the adapter's list and constructor types. I'm doing a straight rename rather than keeping an alias, because a leftover old type would split the vocabulary again. Any other reference still needs a look. A test should check that a sample JSON array and a cached string both parse into FleaMarketItem lists with createAt and the nested seller intact.